The movie dialogues task reports its results through a callback whose interface is called DetailCallback and whose methods are called onSuccess4 and onError4. Those names say nothing about what is being delivered, and they are easy to confuse with the similarly numbered callbacks of other tasks. The callback interface and its two methods should have names that say they carry movie dialogue results, so that implementers and readers can tell at a glance what they handle.

MovieDialoguesTask holds a public DetailCallback listener. In onPostExecute it calls onSuccess4(body, -1, model) when the body is non-empty and onError4 otherwise. The numeric suffix seems to be there only to avoid clashing with other tasks' callbacks; this test's Reply class already implements onError2 from a different task. I am renaming the interface to MovieDialoguesCallback and the methods to onMovieDialoguesLoaded and onMovieDialoguesError. That follows the pattern the other tasks already use, for example FeedCallback with onFeedLoaded/onFeedError and CategoryListCallback with onCategoryListLoaded/onCategoryListError. The signatures and the dispatch logic stay exactly as they are.

This is a pure rename, so every implementer has to move with it or the build breaks. Those implementers are SongListActivity, InfoScrollingActivity and DialoguesActivity, plus the Reply helper in this test. Comments that mention onSuccess4 or DetailCallback, in InfoScrollingActivity, DialoguesActivity and the task's class doc, also need updating so they don't go stale. In the test, Reply must implement MovieDialoguesTask.MovieDialoguesCallback and route onMovieDialoguesLoaded to got(r, c, true) and onMovieDialoguesError to got(r, c, false). That way the existing tests keep checking that a non-empty body reaches the success path with page -1 and that an empty body reaches the error path.